Loading more players in the compare screen queries the database for the full player list twice in one call: once to check whether everything is already loaded, then again to fetch the rows. That is wasteful. The load should hit the database once and behave exactly as it does today.

Right now `cargarMasJugadores` calls `dbHelper.obtenerTodosLosJugadores()` at the top only to compare its size with `jugadores.size()` and return early. After the coin check and the `cargando` guard, it calls the same method again to get `nuevosJugadores`. A full-table query runs twice per load. The cheapest fix is to run the query once, keep the result in `nuevosJugadores`, compare against its size, and reuse it when appending. I could add a count method to the helper instead. But I'd still need the rows right afterward, so one fetch covers both uses.

One consequence is that the query now runs before the `monedas` and `cargando` checks. It also runs when those checks bail out. That is no worse than today, since the early size check already queried first. The early return, the coin charging, and the `isEmpty` guard keep the same logic. The same double query probably exists in `MainActivity.cargarMasJugadores`, so I'll fix it there the same way. A test should check these cases: the helper is called once per invocation, no coins are charged once everything is loaded, and a first load appends every row.